Three chart helpers give wrong answers. `isXFilterAllowed` always returns false once the chart's total `visibleEntryCount` is above one, so X-axis filtering can never be offered. `getDatasetsToFilterOrAddFor` picks "Actual" sibling data sets by checking the source set's `isData` rather than each candidate's. `dialAngel` can take a value below the axis minimum when that minimum is positive, which puts the needle off the arc. All three should give the intended results, matching the other file that holds the same helpers.

In `isXFilterAllowed`, the else branch loops over `dataSets` and reads `it.visibleEntryCount` for each visible data set whose `isData` is true, but the value is thrown away. The branch then returns a fixed false. I'll keep a running count over the visible data sets and return whether that count is greater than one. This matches the companion file, which already sums into `visibleEntryCount` and now returns `visibleEntryCount>1`. The first branch, `visibleEntryCount<=1 -> false`, stays as it is.

In `getDatasetsToFilterOrAddFor`, the Actual case sets `shouldAdd = dataSet.isData`, which tests the source set. For an Actual source that is probably always true, so every sibling under the same parent is added regardless of its own type. The Forecast and TrendLine cases already test the candidate through `it`, so changing the Actual case to `it.isData` makes the three cases consistent.

In `dialAngel`, a non-negative `y` is only capped at `mAxisMaximum`. If the axis minimum is positive, for example a dial running from 50 to 100, a value of 10 gets through unclamped. I'll clamp non-negative values to both ends and leave the negative branch as it is. I'll also reword the comment so it no longer claims that only capping happens.

Tests should cover the following. Two visible data sets with one entry each allow filtering, and a single entry does not. An Actual source no longer pulls in forecast or trend-line siblings. A positive value below a positive axis minimum maps to the minimum's pixel.